BillFragment's onCreateView looks up its required child views by raw integer ids. These are hard to read and break silently whenever resource ids are regenerated. The lookups should use the named resource ids, so that the binding code stays correct and can be understood at a glance.

Right now onCreateView inflates R.layout.fragment_bill and checks three children in order: a MaterialTextView, a RecyclerView and an ExtendedFloatingActionButton. Before each lookup it sets missingId, so that when a view is absent the id of the first missing one is reported. Every id is a bare literal such as 2131361953. Those numbers are only valid for one build of the resource table, and they say nothing about which view is meant. I am replacing them with R.id.bill_header_text, R.id.bill_types_list and R.id.group_bills_button. The layout reference already goes through R, so the ids become consistent with it.

The lookup order, the missingId bookkeeping and the rule that the binding, fragment reference and view model are assigned only when all three views are found all stay as they are. Only the constants change. The same cleanup is going into GroupBillsFragment, BillInquiryFragment and OperatorFragment. Each replaced literal must map to the name that really has that value, and fragment_bill needs a check that it declares all three ids. A test should inflate the fragment and confirm the binding succeeds. It could also remove a view and check that the reported id is the named one.